Screens that fetch a Hilt-backed view model from the composition each build their factory through a different shared helper (SharedHelpers and other helper classes). Pulling in SharedHelpers only for this drags it into the start closure. A single home is wanted, beside the saved-state view model factory itself, so that every call site uses one shared path and SharedHelpers stays out of startup.

Today SettingsScreens and AboutComponents call SharedHelpers.createHiltViewModelFactory(owner, composer). MapViewerKt calls hilt.HiltFactories.create and MapperScreenKt calls FactoryHelpers.createFactory. All of them do the job of hilt-navigation-compose's createHiltViewModelFactory. Because the settings and about screens reach SharedHelpers for this one helper, that whole class ends up in the start closure. The factory class already has a static create taking the activity and a fallback factory, so the natural home is a static method next to it. I considered leaving the helper in SharedHelpers and trimming what else that class touches, but relocating it is simpler and also lets me collapse the other helpers into one. Each caller then names SavedStateViewModelFactory and, where it used them, drops its SharedHelpers or FactoryHelpers import.

The behaviour has to match the library's. An owner that is not a HasDefaultViewModelProviderFactory gets null, so the caller falls back to the default path. Otherwise I read the context from LocalContext through composer.real.consume and unwrap ContextWrappers until I reach the activity type app.back.m_2. If I hit a context that is not a wrapper, I throw IllegalStateException with the "Expected an activity context…" message. The fallback is the owner's default factory, passed through androidx.lifecycle.a1_2.b, whose role is unclear. Tests should cover the null return, unwrapping through nested wrappers, and the exception for a non-activity context.